The alarm-related view holders get their alarm layer manager through different Hilt entry points: some through one interface, some through another, and one reads it as a property instead of calling a method. All of them should get the manager through one shared entry point, so there is a single thing to keep in sync with the activity component.

Right now PlayInfoViewHolder gets its alarmLayerManager once per holder. It calls EntryPointAccessors.fromActivity with AlarmLayerManagerEntryPoint and then alarmLayerManager(), and the field is null when getActivity() returns null. AlarmBestItemViewHolder uses the same interface. AlarmKeywordViewHolder, CornerBestViewHolder and TimetableVodItemViewHolder use AlarmLayerEntryPoint instead, and the timetable holder reads it as a property. Keeping two parallel entry points for one dependency is the problem. I could keep both interfaces and just line up the accessor style, but that still leaves two places to update. Instead I'm moving every holder to the single Marker entry point and its createSignInInjector() accessor. What that name means is unclear, so I need to confirm it really returns the activity-scoped AlarmLayerManager.

That matters most in this file, because the field has no declared type and takes its type from the accessor. The other holders declare AlarmLayerManager? and will fail to compile if the type is wrong. The null-activity case stays the same, since the getActivity()?.let guard is unchanged. All five holders have to switch together. After that, the old entry point interfaces may no longer be used anywhere, which still needs a look. A test should check that a holder inside a Hilt activity gets the same manager instance as before, and that it gets null when there is no activity.